The video scanning code in the main activity is hard to follow because its local variables have one-letter names such as b, s, p and e. The loop that groups video paths into folders and the extension checks are the worst spots. Nobody can tell at a glance which variable holds the parent directory, which flags an existing folder entry, and which holds the file extension. The names should say what each value means. Behaviour must not change: the same folders, counts and collected paths. This is a readability clean-up, done alongside similar renames elsewhere in the app.

The folder-building loop walks over videoPaths. For each path it takes the parent directory into s. It then scans the existing folders and sets a flag b when one has a matching path. When the flag stays false, it creates a VideoFolder from s and counts the directory's direct video files. Both the FileFilter there and collectVideoPaths split the file name on dots into p and take the last element into e. They then check e, lowercased, against extensions. The logic is fine. The names are what hurt: the existing comment has to explain what b means, which is a sign the name fails.

I'll rename b to folderListed and s to parentPath, which lets the comment read naturally. In both extension checks, p becomes parts and e becomes extension. I'm deliberately not going further, for example by breaking out of the inner loop early or pulling the duplicated split logic into a shared helper. Those would be behaviour or structure changes, and this pass should stay purely a rename so it is trivially reviewable. The odd cases stay exactly as they are. A name with no dot still yields the whole name as the "extension", so a file named "mp4" still matches. The match is still case-insensitive, and the count still includes only direct files.

The other places doing the same kind of cleanup get matching renames, such as getExtension in the file list fragment and the ad and permission callback parameters. Each rename has to touch every use within its scope, or the code won't compile. A test should pin down that the folder list and video counts come out identical for a fixed tree, for example a.mp4, b.MKV, c.txt and one subfolder giving a count of 2.